When Google Play Services is unavailable on an early check, isGCMDependencyAvailable and isFusedLocationDependencyAvailable keep returning false for the rest of the process, even after Play Services becomes available. They should re-check the dependency once Play Services is available again.

Both methods call isGPSSAvailable on every call. When that check fails, they write false into the cached Boolean (isGCMAvailable or isFusedLocationDependencyAvailable) and return false. The next line after that check returns the cached value whenever it is non-null. So once the failure has stored false, every later call that passes the Play Services check still returns the stale false and never probes again. The existing comment describes exactly this behaviour.

The smallest fix is to set the cache back to null on failure instead of false. The method still returns false right away. The next call that passes isGPSSAvailable sees null and runs the real dependency probe again. I'm choosing this over skipping the write entirely because it also clears a previously cached true when Play Services goes away. I'll update the comment to match.

A test should make isGPSSAvailable fail and then succeed, and assert that the second call reflects the actual dependency probe for both methods.